When the configured server URL list shrinks, the app can crash on startup: a stored URL index that is now past the end of the array is still used. Also, fetching domains or checking keep-alive should not overwrite the request ID tracked for other calls.

In setUrls, urlPosition is restored from prefs with a default of -1. Only -1 triggers randomizeUrls; any other stored value is used directly as urls[urlPosition]. If an update ships a shorter urls array, the saved index can be out of range, and that throws an ArrayIndexOutOfBoundsException. I want an index at or beyond urls.length treated the same as "unset", so it falls through to randomizeUrls. I don't need to clamp or wrap the index, because re-randomizing already produces a valid position. A negative value other than -1 would still slip through; I'm leaving that alone since only -1 is ever the default.

getDomains and checkKeepAlive currently copy response.getRequestId() into the shared requestId field. These are side calls, so they probably shouldn't replace the ID that later requests depend on. I'll stop that assignment and return the response unchanged.

Tests should check that a stored position past the end causes randomization and no exception, and that requestId keeps its value across those two calls.